SettingsFragment's onCreateView stores the root view from the base class in a local variable named top_rl. That shadows the field top_rl, which holds the header row. The code then assigns this.top_rl from top_rl.findViewById, so readers have to pause over which variable is meant. The avatar code has the same kind of problem: the serial number sits in sv and the icon folder in grand. Neither name says what it holds. I want these renamed so the code reads plainly, with no change in behaviour. The same clean-up is under way in the neighbouring fragments and views.

Today onCreateView calls super.onCreateView and keeps the result in a local named top_rl. The class also has a field top_rl for the header row. The comment above the local even warns that it shadows the field. Every findViewById for the avatar, name, birthday, the six setting rows and batteryView runs against that local root. The header is assigned with this.top_rl = top_rl.findViewById(R.id.top_rl). This works, but one name stands for two different views a line apart, and that invites a wrong edit. The onClick listener on the header refers to top_intent, not top_rl, so the shadowing does not matter there. Still, anyone adding code later has to keep the distinction in their head.

The fix is to rename the local, not the field. The field name matches the layout id R.id.top_rl and probably other members of the class, so leaving it alone keeps the edit local. I'll call the local view, which is the name the other fragments use for the inflated root. The return value becomes view, and all lookups search the same root as before. Since only the identifier changes, the set of views found is the same, and so is the listener wiring. The old comment about shadowing no longer applies, so I'll shorten it to say the lookups search the base class's root.

In the avatar code, sv holds the "SN" shared preference and grand holds characters 3 to 5 of it. That folder name is passed to ExternalStorageUtil.getImageExist with "Icon". I'll rename them to sn and iconFolder and update the comment that mentions grand. I'm deliberately leaving the logic alone. An empty SN still leaves the folder as "". A non-empty SN shorter than 6 characters still makes substring(3,6) throw, and the comment says so. Fixing that is a separate change, so this rename stays purely mechanical. The costom_d spelling stays too, so the scope remains limited to the two confusing names.

As for edge cases, the rename must catch every use of the old local top_rl inside onCreateView, but not the field. Outside that method, top_rl has to keep meaning the field. The compiler won't help: any reference I miss to top_rl as a root will still compile against the field, but it would search the header instead of the root. So I need to check that none is left in the method. The same care applies to sv and grand. They are locals, so a missed reference fails to compile.

This fits the sweep happening elsewhere. ModeChangeFragment fixes the feidLayout spelling. DataOneFragment, DataFragment and PathView replace single-letter or misleading names like c, lg, f, a and urine_* with names that describe what they hold. I should check whether the rest of this file, beyond onCreateView and the avatar setup, has similar names worth the same treatment.

A test here should confirm that behaviour is unchanged. After inflation, the header row and all six setting rows must be found and clickable. Tapping the header must still open the baby profile screen. The avatar should come from an SN with at least 6 characters, or fall back when the SN is empty. A simple instrumentation check that the fragment inflates and the views are non-null would cover the rename.